NewsFragment talks to the pull-to-refresh list library and the video fragment through names like `com.github.jdsjlzx.interfaces.f`, `a()`, `b()`, `LoadingFooter.a_2` and `com.github.jdsjlzx.b.a_2.a(...)`. These are impossible to read, and the sibling screens (SmallVideoChannelFragment, AdBlockSettingActivity) are already moving to the library's descriptive API. The news feed should use that same readable API for footer states, pre-load, header move and scroll callbacks, and for the video event it subscribes to. Paging, pre-load, night-mode header tinting and video auto-play must behave exactly as they do now.

Today the fragment reaches into the list library through opaque identifiers. The pre-load hook is an anonymous `interfaces.f` whose single method `a()` skips work while `mViewState == FAILED_VIEW`. Footer updates go through `com.github.jdsjlzx.b.a_2.a(activity, recyclerView, 0, LoadingFooter.a_2.X, listener)`. The header move listener is `ArrowRefreshHeader.a_2` with `a(float, float)`, and the scroll listener is `LRecyclerView.a_2` with five overloads named only `a` and `b`. `statEndRefreshHintShowTimes` reads `com.github.jdsjlzx.a.b_2.a().b()`. No one can tell from these call sites what they do. The other screens now import `RecyclerViewStateUtils`, `ArrowRefreshHeader.OnMoveListener` and `LoadingFooter.State`, so this file probably no longer lines up with the library surface the rest of the app compiles against.

My plan is a mechanical move to the named API. Every footer call keeps the same arguments: the `0`, the state and the listener. Codes 1 and 2 map to `NoMore` with a null listener. Codes 3 and 4 map to `NetWorkError` with `LoadRetryClickListener`, and only 3 still shows the no-network toast. Successful net and DB loads set `Normal`, and starting a pull-up sets `Loading`. The pre-load listener becomes `OnPreLoadMoreListener.onPreLoadMore()`. `onLoadMoreEvent(MarkerG)` fetches it through `getPreLoadMoreListener()` and calls it only when it is non-null, so channels without a listener still ignore the event. The refresh-hint stat reads `RefreshCopywriting.getInstance().getTexts()`. I'm not adding a local wrapper around these calls. Such a wrapper would hide the same library calls the sibling files now make directly, so I'll keep call sites parallel to them.

The scroll listener needs care, because the old overloads differ only by parameter list. I map by signature. `b(int, int)` becomes `onScroll`, `a(int, int)` becomes `onScrolled`, and `a(int)` becomes `onScrollStateChanged`. The no-arg `a()` and `b()` become `onScrollUp` and `onScrollDown`. Those two bodies are empty, so even a swap there would not change behaviour, but `onScrolled` and `onScrollStateChanged` are not empty. `onScrolled` calls `checkStopVideo()` and sets `mAdapter.isLoadingMore = true`. `onScrollStateChanged` clears that flag on idle and may start visible videos. Getting those two crossed would quietly break auto-play, so I'll confirm each name against the interface declaration. The move listener's `(y, rate)` body, which re-applies night-mode colours on each move, moves unchanged into `onOffsetChanged`.

Two items touch the video side. The EventBus subscriber `onEvent` takes `SupportEvent`, and it will take `com.evrovan.video.fragment.CommentEvent` instead. The unused import goes away. With EventBus, changing the parameter type changes which posts reach this method. I still need to check that whoever posted the old event now posts `CommentEvent`, and that the new class has the `type` field the early return on `type == 2` relies on. The player callback's `onMoreClicked()` override becomes `onLoadMoreRequested()`. It has to match the callback interface's current method name, or `@Override` will fail. That is worth a look too, since the body handles a screen click on the media controller rather than a load.

Other callers follow the same pattern: SmallVideoChannelFragment switches footer, header and import names the same way, and AdBlockSettingActivity switches footer and import names. Any other file still using `LoadingFooter.a_2` or the short util class will need the same treatment before the build is clean.

For tests, I want to pin down the footer state for each pull-up result code, including that only code 3 toasts. The pre-load should not fire in `FAILED_VIEW`, and a `MarkerG` event should trigger it only when a listener is set. An idle scroll state should clear `isLoadingMore` and allow playback, while a scroll should stop out-of-view video. Finally, a posted `CommentEvent` with `type == 2` should be ignored, and other types should be handled.